The stream type under com.aspose.slides.ms.convert.fileio is being retired. The rest of the code now passes streams as com.aspose.slides.ms.pbdb106a0.fileio.FontSource. This class's source accessors and its resolver still use the old type, so they no longer fit their callers. They need to move to the shared stream type so everything builds against one type.

Today setSource takes a com.aspose.slides.ms.convert.fileio.Stream and does nothing with it. getSource returns null typed as that Stream. The nested FixedResolver's resolve(String) is declared to return the same Stream and always throws UnsupportedOperation. Other files are dropping their imports of that Stream in favour of pbdb106a0.fileio.FontSource, which concrete streams extend. These signatures are probably among the last holding on to the old type. I change only the declared types and leave the bodies alone: the empty setter, the null return and the throw all stay.

This enclosing class is itself called FontSource, so an import of the stream type would clash with its simple name. I write the fully qualified name at each use instead. Whatever interface FixedResolver overrides must declare resolve with the new return type too, or the @Override breaks. That interface, and any callers of getSource or setSource, still need a look. A test should check that the class compiles against the new type, that getSource still returns null, and that resolve still throws.